This scene controller no longer builds against the shared engine classes. The network, background, random, canvas and font helpers have been reorganised under new packages and method names, and the other screens and game classes already use them. This file still calls the old entry points for the network package, the random source, background layers, cancelling a pending sound, clearing the frame, and measuring text. The scene should compile again and behave exactly as before: the same spawn timing, background set and reset, cancelling on the result state, black clear and centred footer text.

Today the controller imports Network from app.network and reaches Background through app.graphics.background. It draws its spawn waits from RandomSource.next() and cancels the outstanding spawn with Network.cancel. Each frame it clears with Canvas.clear(0) followed by Canvas.flush(), and it centres the footer string using Font.stringWidth and Font.metrics[0]. The rest of the codebase now uses the new names. GameFlow stops its sound handle through Network.stopSound, FadeScreen sets layers through Background.setLayer, GameState reads Font.lineHeights[0], and LevelScreen and GameFlow clear with Canvas.setColor(0) and then Canvas.clear(). This file was left on the old spelling, so the fix is to bring it in line.

I map each call to its counterpart rather than add shims under the old names. Shims would keep two vocabularies alive. The clear sequence needs the most care. FrameLimiter now calls Canvas.flush() where it used to present, so flush probably means "present" now. Keeping flush() in the middle of the scene's draw would then push a half-drawn frame. The correct pairing, which the sibling screens use, is setColor(0) followed by clear(). pendingSpawn comes from SfxPlayer.findSound(8), so it is a sound handle, and stopSound is the right way to cancel it. Init sets the background with setLayer(0, spawnTable) and teardown resets it with setLayer(-1, null).

The random source is the subtle part. It now has both nextShort() and nextWord(). The GameState shake code subtracts 32768 from nextWord(), which suggests a 16-bit range. The spawn formulas shift right by 8, and the comments describe the share as scaled by 5000/256 and by 25000/256. I am choosing nextShort() for both spawn waits. I still need to check that it returns the same range the old next() did, or the first wait of 10000 plus a share and the later waits of 20000 plus a share would stretch or shrink.

Other files change alongside this one, so I only need to update this file's call sites. A test should pin down a few things. Spawn timers must stay within the bounds the comments give. The result state must stop a pending handle and reset pendingSpawn to -1. Teardown must leave the background layer at -1. The footer text must stay centred on x = 400, at 12 below 480 minus the line height.